Event constants are split across two separate types. Some screens, such as the gender confirmation sheet, use `TrackEvent` with `EventTracker.track`. Others, such as roulette, daily reward, support form, photo skip and reward claim, use `AnalyticsEvent` with `Analytics.logEvent`. Adding or finding an event means guessing which catalogue it belongs to, and the two can drift apart. I want one shared catalogue that every call site uses. Each screen must keep reporting exactly the same events it reports today, so dashboards and existing data are not affected.

In the gender confirmation binding, cancel and accept each report an event picked by `ViewModel.gender.equals("M")`. Any value other than "M" falls to the girl variant. Accept also reports `SHOW_REGISTRATION_GUY` or `SHOW_REGISTRATION_GIRL` through `EventTracker.track`, but only when the activity is non-null and not finishing. All of these come from `TrackEvent`. Across the app, other bindings and presenters pass `AnalyticsEvent` values to `Analytics.logEvent` instead. The problem is purely organisational. Two parallel enums describe the same concept, and each caller has to know which one goes with which tracking entry point.

I plan to merge both enums into a single `AppEvent` and point every reference at it. I will keep the existing call paths, `EventTracker.track` and `Analytics.logEvent`, as they are for now. Unifying the constants is the low-risk step. Changing how events are dispatched at the same time would mix a rename with a behaviour change. The constant names carry over unchanged, including odd spellings like `REGISTATION_PHOTO_SKIP`. If the reported event name comes from the constant, fixing a typo here would quietly rename an event in the data, so I leave it.

Both `EventTracker.track` and `Analytics.logEvent` have to accept the merged type. That includes the `logEvent` overloads that take a `Bundle` or a source argument, such as the support form and daily reward calls, and I still need to check those signatures. Every file that uses either old enum must be updated, not just the ones I touch first. I also need to confirm that the two old enums had no constants with the same name but different meanings.

A test should pin down the event each click emits: cancel and accept for "M" and for another gender value, the registration event under the activity guard, and the reward claim success and failure paths. The emitted names must match what the old constants produced.